The armor element classes are inconsistent in small ways that make them harder to read side by side. In the tin ore armor class, the shared armor material is held in a local with the unclear name `enuma`, while other armor classes such as the rubber armor one call the same thing `armormaterial`. Some suppliers also carry casts they do not need. I want the armor classes to read the same way, with a descriptive name for the material and no redundant noise. Item registration, names, stats and tabs must not change.

Right now the tin ore armor's registration method builds one armor material with EnumHelper.addArmorMaterial, under the key "TINOREARMOR" and texture "sasmod:tinore". It uses durability 15, reduction array {2, 5, 5, 2}, enchantability 6, the gold equip sound and toughness 0.75f. The result goes into a local named `enuma`. Four lambdas capture that local and each builds an ItemArmor for HEAD, CHEST, LEGS or FEET, then sets the unlocalized name, the registry name and TabSasArmors.tab. The name `enuma` tells a reader nothing, and it does not match the `armormaterial` local the rubber armor class already uses for the same role.

The fix is a plain rename to `armormaterial` at the declaration and in all four suppliers. I am not pulling the material into a field or a shared helper. The comment says all four suppliers share the one material built above, and keeping it a local captured by the lambdas keeps that exactly as it is. A wider refactor would also touch the shape of every armor class for no functional gain. A rename inside one method has no effect outside it, and the call arguments, registry names and ObjectHolder match stay exactly as they are.

The same consistency pass covers the rubber armor class. Its suppliers cast the constructed ItemArmor to Item, and the cast adds nothing. The suppliers in the tin ore class already go without it, so dropping it brings the two in line. Other armor element classes probably share these patterns and still need a look so the whole set ends up uniform. I should check that nothing else in those classes refers to the old local name. The compiler will catch any miss.

No test is needed for new behavior, since none is introduced. The build compiling is the main check. After that, a quick load should confirm that all four tin ore pieces and all four rubber pieces still register under their existing registry names in the armors tab with unchanged protection values.